Several click handlers and callbacks set view visibility with bare numbers: 0 for shown, 8 for removed from layout, and 4 elsewhere for hidden but still taking space. The gamepad click listener even needs a comment to explain that 0 and 8 mean visible and gone. This makes the show/hide logic hard to read and easy to get wrong when someone edits a branch. I want these calls to use the standard Android visibility names, so the intent is obvious. On-screen behaviour must stay exactly the same.

In the gamepad click listener, action 1 shows the connect how-to view and the manual button. It then rewires the manual and video buttons based on the clicked button's id. Every show/hide call passes a literal: 0 for visible and 8 for gone. A comment near the top of that case explains the mapping. The mapping is right, but a reader has to trust the comment or know Android's values, and the comment only covers this one class. The same literals, plus 4 for invisible, appear in the app icon adapter, the mapping preview callbacks, the hub action runnable and the firmware update task.

The fix is to write View.VISIBLE, View.GONE and View.INVISIBLE in place of the numbers. These are the framework's own constants with the same values, so the compiled behaviour is the same. I prefer this to adding local named constants or a helper like showIf(view, flag). A helper would hide the branch structure, and the branches matter here, such as the three remote-config URL cases that show or hide the video button depending on hasUrl. Local constants would repeat what the framework already provides. Once the names explain themselves, the "0 is View.VISIBLE and 8 is View.GONE" comment has no job left, so it goes.

This class already uses View as a type for the click listener and the connectHowTo field, so no new import is needed here. In the firmware update task, View is probably not imported yet, so that file needs android.view.View added. I need to check each other touched file for the same thing. The mapping preview callback is a small trap. It builds an int visibility that starts at 0 and becomes 8 on failure, then passes it to setVisibility. Both assignments should use the constants. Its comments that quote "(0)", "(8)" and "(4)" should lose the numbers so they don't go stale. The comment there about INVISIBLE keeping its layout space still matters and stays.

For edge cases, I need to replace values one for one and not mix up 4 with 8 anywhere. The hub runnable sets the battery image to invisible, not gone, and it must stay that way so the layout doesn't shift. In this listener every literal is either 0 or 8. The default branch shows the manual button and hides the video button, and the has-URL branches hide the video button when there is no URL. All of that keeps its current meaning. Other comments, such as the one saying UrlClickListener treats actions 0 and 1 alike, are about action codes rather than visibility. Those numbers must stay as they are.

I also want to sweep the rest of the project for setVisibility calls with integer arguments, since more files probably follow the same pattern. For each hit I should confirm the argument really is a visibility value and not an unrelated int.

A test should fix the observable states rather than the spelling. After a click on a model that has a URL, the video button is VISIBLE and wired. After a click where the remote-config URL is empty, the video button is GONE. The default branch leaves the manual button VISIBLE and the video button GONE. A matching check on the mapping preview failure path should confirm that layoutMapping ends up GONE.